On the seek-help (wish) form, the city and area labels are filled in when the page loads, but a wish submitted without touching the pickers probably does not carry the ids of that city and area. The backend can then record a location other than the one the user saw, or none at all. Every submitted wish should carry exactly the city and area the two labels show, whether the user left the defaults alone, picked only an area, or switched to another city. Helpers filter and count requests by location, so a mismatch sends requests to the wrong place.

The form fills its city label asynchronously, and the tests wait for it to be non-empty before going on. Picking a city from the list refreshes the area label, for example to 修水县. The existing test only covers that explicit path: choose another city, then check that the backend stores city 4 and area 41. Nothing checks the default state. My guess is that the ids sent on submit are set only inside the picker click handlers, so a user who accepts the defaults sends ids that do not match the labels.

I want the label text and the id sent on submit to come from the same place. Setting the default text and the default id together when the lists load does that. Patching only the submit path, for instance by looking ids up from the label text, would work too, but it leaves two sources of truth that can drift apart again. The defaults may also change what the area label starts with. In the tile-started test, where the account's area is 安义县, I will have the test pick the first area entry explicitly, so it no longer depends on which area happens to be preselected.

One test then covers both paths. First it submits an untouched form and asserts that the labels read 南昌市 新建区 and that the stored wish has city/area 1/8. Then it opens a fresh screen, switches the city to the fourth entry, and checks that the stored wish still has 4 and 41. Waiting for the 提交成功 toast does not work for the second submit, because the first submit has already raised that toast. So the test waits until the backend's wishes table has 7 entries, which assumes the fixture count stays the same.

Other edge cases still need a look. If the city list loads but the area list is empty, the area id has to be cleared rather than left stale. Switching city after an area has been picked has to reset the area id along with the area label.